The user model's properties are being renamed to the capitalized style the rest of the code already uses for members such as ID, GetOrgUsers and FCommonContacts. The contacts fragment still reads a user's first letter, organisation name and avatar under the old lower-case names, so it will stop compiling once the model changes. The fragment should read the renamed properties and behave exactly as before. Contacts should still group into the same letter sections, each row should still show the organisation name and avatar, and the org, common and group contact lists should load unchanged.

Today the fragment fills its sectioned adapter from three sources: org users, common contacts (cached in FCommonContacts) and group members. Each one calls FAdapter.Add with the user's firstLetter as the section key. In the row binding for an HqUserBase it shows nickName, sets the org text from orgName and loads the avatar from icon through x.image().bind. The model now names these FirstLetter, OrgName and Icon, so each of these reads has to switch to the new name. Nothing else about the data flow changes.

I could keep lower-case aliases on the model so callers don't need touching. But then there are two names for the same value, and the point of the rename is one consistent convention. So I update the call sites directly. nickName is not part of this rename and stays as it is. The same renames reach other screens: the group user list adapter (including its Remove, which looks up a section by the first letter), the chats list avatar, the designated-user picker, the courseware author header, and the about screen's product and version fields. Other users of the model probably need the same treatment, and I still need to search the project for any remaining old names.

The key value must stay identical. Add and the group list's Remove both rely on the first-letter key matching, and Remove force-unwraps the section, so a mismatch would throw. Since this is a pure rename of the accessor, the value is the same. A test should pin down that a list of users with known names produces the same sections and row contents as before. Org name and avatar binding need checks too. Beyond that, the main check is that the whole project builds with no references to the old property names.